Reusing a RoundedIconTextCell that was last set up as a switch row leaves its right-side text hidden. When the recycled cell is then bound as a normal row, the right value never shows. Resetting a cell should restore a visible right text, like the other init defaults.

At present reset() puts back rounded corners, an empty visible icon, the label margins of 61dp and 20dp, and clears the label and right texts. It also hides dotView, shows arrowView and hides switchView. It does not touch rightTextView's visibility, and its doc comment says so. A switch row hides the right text, so a cell recycled from that state keeps rightTextView invisible even after reset(). Any later binder that only sets rightTextView.text then shows nothing. The fix is to set rightTextView.visibility back to VISIBLE in reset(), next to the other visibility defaults, and to update the doc comment to match.

I could make each binder set the visibility explicitly instead. But reset() already exists to restore init state, so doing it once there is simpler and covers every caller. Divider visibility and margin, alpha and dimWhenDisabled still stay un-reset on purpose. Other callers that hide the right text probably still need a look. A test should configure a switch row, call reset(), bind a text value and assert that rightTextView is VISIBLE with that text.